JSON conversion of server results goes through two helpers, JsonConverter and JsonUtils. The response envelope is already parsed with JsonUtils, and the re-parse of getResult() uses JsonConverter. One helper should do all of it, so parsing behaves the same everywhere and the extra dependency can go.

In SettingFragment the notice callback takes baseResponseModel.getResult(), which is untyped, and turns it into JSON with JsonConverter.toJson. It then parses that back into an InformationBean with JsonConverter.fromJson, so the title can be shown through Html.fromHtml. The same round trip with JsonConverter appears in other activities and fragments, and in AddDeviceActivity it uses the parseObject/toJsonString variants. Elsewhere, for example in DeviceListFragmentOld, the envelope itself is read with JsonUtils.fromJson. That leaves two serializers in the same path, and they may not treat field names or nulls the same way.

I'll replace each call with JsonUtils.toJson and JsonUtils.fromJson, keeping the same arguments, and drop the JsonConverter import. JsonUtils.fromJson must accept both a Class and a Type, because the list parses pass TypeToken types. The existing null checks, such as information != null, stay as they are. A test should check that a result map containing an HTML title still round-trips into an InformationBean with the same title. It should also check that a list result still produces a typed list. Call sites in files I haven't reviewed may still import JsonConverter and need a search.